The mistake-detail screen crashes when the server reply lacks a "deduct" or a "user" object. The JSON handler only catches JSONException, so the null access escapes as a NullPointerException. A reply without "deduct" should be ignored quietly. A reply without "user" should still fill in the deduction fields and leave department and job empty.

The success callback dismisses loadingShow, parses the reply into a JSONObject, and calls optJSONObject for "deduct" and later for "user". optJSONObject returns null when the key is absent, and the code then calls getString on that null. The catch block handles JSONException only, so a NullPointerException escapes and probably kills the activity. The existing comment already admits this. I could widen the catch to Exception, but that would also hide real bugs and could leave the screen half-filled after a crash partway through. Explicit null checks state the intent more clearly.

If "deduct" is null I return early. The spinner is already dismissed before the parse, so it does not hang, and every field simply stays at its prior value. If "user" is null I skip only tvdepartment and tvjob, so the deduction fields still show. A "user" object that exists but lacks "deptname" still throws JSONException, which the catch already handles. I need to update the comment to describe the new behaviour. Tests should feed replies missing each key and check there is no crash and the right fields are set.